Calls to the service handler across the fragments pass a bare number, 1, to choose the HTTP method. Nobody can tell at a glance which method that means, and it is easy to get wrong. Each call site should state the method by name instead.

In this fragment, both background requests call sh.makeServiceCall(getActivity(), URL, 1). The literal 1 picks the request method inside ServiceHandler. The same call with the same literal appears in many other fragments, such as Fragment_Receipt, Fragment_TPIN and FragmentValidateMPIN, and in Fragment_PayOption_List through httpClientEntity. I plan to replace the literal with the named constant ServiceHandler.GET at every site. This is a readability fix, not a behaviour change, so GET must map to exactly the value 1 that ServiceHandler already branches on. I still need to confirm that the constant exists with that value and that 1 really selects a GET request. If it doesn't, the rename would quietly change the method sent.

I'll use ServiceHandler.GET everywhere, including the httpClientEntity call. That call only compiles if the constant is reachable from that class, probably because httpClientEntity is, or extends, ServiceHandler. That needs a look. I'll also search the whole project for any remaining makeServiceCall(..., 1) calls, or calls passing some other literal that should get a name too. No test should change: each request must still hit the same URL with the same method, and the responses should be handled exactly as before.